The network client class `ApiClient2` has a meaningless name. It sits next to `ApiClient`, so nobody can tell which client to use or what it is for, even though it serves account-scoped calls such as the loyalty account, saved cards, pack application and session creation. Rename it so the name says what it does, and update every caller so the app and its tests still build and behave exactly as before.

Today the loyalty presenter reaches the loyalty account through `ApiClient2.AuthApi.getService().getLoyaltyAccount()`, in both `loadLoyaltyAccount` and `loadCashBalance`. The same client is used across the subscription presenter, the discount pack details screen, the saved cards fragment, the PDP presenter (through its `Provider` accessor), the payment settings presenter (as a field and constructor parameter type), the base activity's `createSession` call, and a Kotlin store test. The problem is only the name. `ApiClient2` reads as a numbered copy of `ApiClient`, but what it holds are account and auth endpoints.

I'm doing a pure rename to `AccountApiClient` and keeping the nested `AuthApi` and `Provider` holders and their methods as they are, so call sites change only in the qualifier. A deprecated alias would keep the confusing name around, so I won't add one. Every import and type reference needs updating, including callers in files I'm not editing by hand, so I'll search the project for leftovers. Behavior must not change. The compile plus the existing LoyaltyStoreTest, which now fetches the account through the renamed client, is enough to show that.